Picking Mongolian or Marathi in the language list gives the wrong language, because the two entries have their codes swapped. Each entry should carry its own code so users get the language they chose. The language item model should also come from the shared app model package.

Right now LanguageList builds its entries with LanguageItem objects that it imports from app.download.model. Two of them are wrong: "MANGOLIA" carries "mr" and "MARATHI" carries "mn". Each name and flag drawable is correct, but the codes are swapped. Anything that reads the code for translation or OCR probably uses Marathi when the user picks the Mongolian flag, and Mongolian for Marathi. The fix is to swap the two codes and leave the names and drawables alone. I am not fixing the "MANGOLIA" or "NORWEIGAN" spellings here, since those display strings may be matched somewhere else.

LanguageItem now lives in app.model, with the final fields name, code and flagRes, so I repoint the import. Any other class that still imports the old package, and the old class itself, still needs a look. A test should check that the Mongolian entry maps to "mn" and the Marathi entry to "mr". It should also check that no two entries share a code.